Across the codebase, mutable Compose state is created through a helper with an opaque name, `or3.O`. The same opaque naming is used for the remember-updated-state helper, `or3.T`. Readers cannot tell what these calls do without opening the helper. The state helpers should have descriptive names that say what they produce. Every call site, including the Compose tests, should read clearly and keep the same behaviour.

The helper behind `or3.O` is used throughout the code. This includes remembered slots in `ChallengeFeedbackUi` and `AppUtils`, the `remember` blocks in `LessonPlayer` and `ChallengeScreen`, and this test class. Each call site creates a mutable state holder, and `or3.T` builds the updated-state wrapper passed to `ja3`. I am moving these onto a `States` holder as `mutableStateOf` and `rememberUpdatedState`, matching the Compose names readers already know. I am not adding local aliases per file, because that would keep the opaque helper alive and spread the naming problem around. This test file has two call sites, both in composables. One passes `TransformOrigin.Center` into `ActionLambda`. The other passes the initial value `50f` into `ComposeLambdaWrapper`. Both switch to `States.mutableStateOf` with the same arguments.

The semantics must not drift. The state returned still has to satisfy the casts the callers make, to `y04` in some places and `MutableState` in others. The explicit type argument `<Any?>` in the Kotlin call sites must still resolve. The KDoc on `dismissiblePopup` mentions `or3.T`, so it needs updating too. Every remaining `or3.O`/`or3.T` reference in the files not yet touched still needs a sweep. These tests should keep passing unchanged in substance. The `ImageComposeScene` run should still record ticks from the initial 50f state, and the menu render should still reach `menuItem` and the owl image.